Several fragments cast the inflated layout root to LinearLayout. That ties the Java code to the root element type in the XML, so changing that root would crash at runtime. The fragments should work with any root layout type. The redundant casts and unused imports should go too.

In ScorersFragment, onCreateView inflates scorers_fragment_layout and casts the result to LinearLayout before storing it in retView. The rest of the method only returns the view and looks things up in it, so the cast adds nothing. The hidden cost is that if the layout's root stops being a LinearLayout, the cast throws a ClassCastException at inflation time. I assume retView is declared as a plain View, probably in JSONFragment, since that is what onCreateView returns. That still needs a look so the plain assignment compiles.

I am removing the cast rather than changing it to another concrete type, because nothing here uses LinearLayout-specific methods. The same pattern appears in TableFragment, TeamScorersFragment, TeamMatchesFragment and MatchesFragment, so I am fixing them together. TeamScorersAdapter has a similar cast on a click target, and setOnClickListener only needs a View. Once the casts are gone, the LinearLayout import has no other use and can be dropped.